Several activities still carry redundant explicit casts on view lookups and on adapter results. That is leftover noise from older APIs and it clutters the code. The casts should go so the code reads cleanly, with no change to behavior.

In Henc, bindViews casts the results of findViewById to ViewPager2 and TextView. With the generic findViewById the target type is inferred from the field, so those casts add nothing. The delete branch also casts pagerAdapter.getItem(index) to String before building a File. That cast only compiles cleanly without the cast if getItem returns String, so I need to confirm the adapter's declared return type before I drop it. If getItem actually returns Object, removing the cast fails compilation.

The same cleanup fits the sibling activities. Aenc, Fenc and Genc have the same findViewById casts. Fenc has a Glide request split across temporary variables, which collapses into one chain. Genc has an Image declared early as null, which is better declared final where it is assigned. Nothing observable changes, so a successful build plus a quick check that delete still removes the current page's file is enough.